On the network setup screen, tapping "search again" after a scan does not reliably show the searching panel while the scan runs. The device list's panel also does not reliably come back afterwards. Users need to see that a rescan is in progress and then get the list back.

The LocalBleBinding constructor takes its views by position, and several arguments share a type. Swapping two of them compiles but binds the wrong views. Today layoutDeviceTab, layoutSearching and layoutScanResult sit in positions that probably do not match the slots the subclass fills. layoutSearching is also declared as a ConstraintLayout and layoutScanResult as a LinearLayoutCompat, which looks reversed. So when the rescan code toggles layoutSearching and layoutScanResult, it likely shows or hides the wrong panels. I'll fix the field types and the parameter order to match the slots. Casting or looking views up by id at the call sites would only hide the mismatch. Anything else that calls this constructor needs a check against the new order.

The test should extend the existing scan case in NetworkSetupTest. After the first result shows up, it clicks tv_search_again and asserts that cl_loading_view is visible right away. Then it idles about 5000 ms and waits until cl_loading_view is gone. Finally it asserts that cl_normal is visible. This pins down both directions of the switch, not just the start of the scan.